When a post's detail screen is opened with the intent of jumping to its comments, it often fails to land on them. The post detail and the first page of comments load separately, and the screen scrolls too early, before the content below has its final height. The screen should reliably show the comments section once both have loaded, whichever arrives first.

Today scrollToCommentIfNeed clears mIsScrollToComment on its first call and posts a smoothScrollTo to rcvComment.top. The post's detail and its first comments arrive separately and in either order, and each one makes the page longer. So the single scroll fires after only one of them. It targets a top position that later content moves, or it animates toward a point that stops matching the layout. I'll keep the flag alive for a fixed number of loads with a countdown, mScrollToCommentLoads starting at 2. Each call decrements it, and the flag stays set while the count is above zero. I'll also use doOnLayout with an immediate scrollTo so the jump reads rcvComment.top after layout. A smooth animation could go stale while the height is still changing.

The function has to become non-private so AddMoreCommentsObserver can call it after appending comments and running checkShowNoComment. That observer appends nothing when the list is null but still goes on to call it, so an empty comment page still counts as a load. I should check whether anything else calls the function, because an extra call would use up the count too early. A test should pin down a few things: one scroll after each of the two loads in either order, no scroll after that, and no scroll when the flag was never set.